The method on MainScreen that every screen calls to paint its corner soft-key buttons (confirm, back, next, prev, exit) is named as though it draws a panel frame. It draws no frame. Its own doc comment talks about sides and soft-key kinds, and the touch-area comment refers to it as well. Anyone reading a paint routine in the pause, help, about, inventory, prompt or sprite menu screens gets misled about what that call puts on screen. Please give the method a name that says it draws a soft key. Behaviour and every call site's output must stay exactly as they are.

Right now the public method drawPanelFrame(Graphics, byte side, byte kind) chooses a screen corner from side, with swapSoftKeys flipping left and right. It then draws the button image for kind: 1 confirm, 2 back, 3 next, 4 prev, 5 exit. Unknown sides or kinds draw nothing. That is a soft-key painter. "Panel frame" suggests a border around a panel, and that is misleading in the many places where a call sits next to real panel drawing such as helpPanelSprite.paintAt or aboutPanelSprite.paintAt. A reader can easily think those screens draw their frame twice.

The cause is just a poor name. The method body is fine and its doc comment already describes soft keys, so I only want to rename it. I'm choosing drawSoftKey because the class already uses that vocabulary: there is a swapSoftKeys flag, and the comment on initTouchAreas ties the touch areas to the side swap. The new name should match the words the code already uses for this concept.

Another option is to keep drawPanelFrame as a deprecated wrapper that forwards to the new method, so that callers nobody touched still compile. The project is a single app, not a library, and the callers are all in-tree, so a wrapper would only leave the misleading name around for someone to call again. I'd rather fix every caller at once. I also considered splitting the method per kind, for example drawConfirmKey and drawBackKey. That would touch the switch logic and the side/kind contract that the comments document, which is more than a naming fix should do.

What else has to change: every call inside MainScreen. That covers pause, notice, new-game confirm, the sound prompt, options, help, about, the in-play overlay, the menu, exit, and the tips and notice screens. The initTouchAreas comment also names the method and must follow. Outside MainScreen, callers reach it through MainScreen.getInstance(). PromptScreen, GameFlow (continue prompt and the tab list), SpriteMenu (input panel and paintPage, where kind is passed as a field), and InventoryScreen's many state branches all need the same rename. A project-wide search for drawPanelFrame afterwards, including strings and comments, should come back empty. Resource names or anything referenced reflectively still need a look, though in this kind of codebase that is probably not an issue.

Edge cases: the arguments are passed through unchanged everywhere, including the (byte) casts and the SpriteMenu calls that pass firstIconKind and secondIconKind. Call order stays the same, and that matters where two keys are drawn back to back or where drawButtonPair follows. The method stays public because other classes need it. The switch on side and kind and the swapSoftKeys handling stay untouched, so the mirror relationship with the touch areas in initTouchAreas still holds.

Testing: it is mostly a compile-level guarantee. A useful check is to render a few screens, such as pause (side 2, kind 4), exit (sides 1 and 2 with confirm and back), and tips (side 1, kind 3), with swapSoftKeys both off and on. The buttons should land in the same corners as before. A test could also confirm that an out-of-range side or kind still draws nothing, pinning the documented contract to the new name.